The pagination list adapter depends on a dedicated binding class, ItemPaginationBinding, to inflate each row of page numbers. The project is consolidating its hand-written view bindings, and the page-number rows should come from the shared single-row binding instead. The paging bar should still render the same rows, and the adapter and its view holder should keep building.

PaginationAdapter.onCreateViewHolder currently inflates each row through ItemPaginationBinding.inflate and hands the result to PagingViewHolder along with the listener. SimpleItemBinding already wraps a single LinearLayoutCompat row, and it is gaining an inflate factory for item_pagination plus a root field. That makes it a drop-in replacement here: it inflates the same layout and exposes the same root. So the fix is to change the import and the inflate call. LayoutPagingNumberBinding stays for the individual number buttons.

PagingViewHolder also has to take SimpleItemBinding and build its ViewHolder from binding.root. That needs checking alongside this file, or the constructor types will not match. The inflate passes attachToParent as false, which RecyclerView needs. A test should inflate a view holder inside a parent and check that its itemView is the item_pagination LinearLayoutCompat. It should also check that tapping a tagged number calls onPageClick with that page.